The stopwatch and countdown service still builds its foreground notification with an in-house compat builder, setting raw fields such as flag values, the icon, the intents, visibility and an importance number, then calling a separate settings step. The other alarm services are moving to the standard AndroidX notification builder and to the renamed preference helper and timer APIs. This one service is the odd one out and will stop compiling once those helpers move. It should follow the same API, with no change the user can see: same ongoing, silent notification, same buttons, same pause, resume and cancel behaviour.

Today `updateNotification` creates a `NotificationBuilderCompat` on the "service_stopwatch" channel and then sets its public fields directly. It calls `setFlags(2)`, sets `priority = 1`, writes `notification.icon`, `contentIntent` and `notification.deleteIntent`, then `visibility = -1`, `category = "alarm"` and `importance = 1`, clears `notification.vibrate`, and finally calls `applySettings()` before `build()`. The service also implements `StopWatchListener`. It drives `StopWatchTimer` through `controller`, `restore()`, `stopTicking()`, `pausedTime`, `startTime`, `saveState()` and `getTime()`, and it flags the running state with `setStopWatchRunning`.

The need comes from the sibling services. They now import `AlarmHelper` from `app.alarm.prefs` and use `NotificationCompat.Builder`, and the timer and helper members have new names. Leaving this service on the old builder and old names keeps a second notification path alive for no reason. It probably breaks the build once the old types go.

For the builder I translate each field write into the matching setter rather than keeping a thin wrapper, as the other services already do. Flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. The priority, visibility, category, small icon, content intent, delete intent and null vibrate each map one to one. The two unclear pieces are `importance = 1` and `applySettings()`. I follow the same choice as the sibling services: `setForegroundServiceBehavior(1)` for the first and `setSilent(true)` for the second. The old settings step most likely muted sound and alerts for an ongoing status notification. That is worth a quick check, because a notification that re-alerts on every tick would be a real regression.

The action wiring must not move. The delete intent and the Cancel button share request code 10 with action 1. The pause and start buttons both use request code 11, with action 9 while running and action 8 while paused, so each update replaces the other. Notification id 9999 stays, so every update replaces the notification in place. `notificationHelper.context` becomes `primary` and `getServicePendingIntent` becomes `createServicePendingIntent`. I should confirm the new helper still builds immutable service intents with update-current semantics.

For the timer, the change is mostly renaming, and I keep each step in the same order. In `onCreate` the service becomes `stopwatch.listener` and calls `resume()`. In `onDestroy` it calls `stop()`. Cases 1 and 9 still clear the running flag (now `setRunTimer(false)`), stop ticking, fold the elapsed time into `millisPart`, zero `millisStart`, save with `saveTimeMillis()` and notify. Case 8 sets `setRunTimer(true)`, starts the timer and uses `getTimeMillis()` as the alarm delay. The service now implements the `AlarmController` interface from `app.ads`. I need to check that it declares the same callbacks the old listener did. It is also a different type from the `controller.AlarmController` singleton the ringtone service uses, so I must keep the imports distinct.

A test should pin down the following:
- The built notification is ongoing and silent, with no vibration.
- It uses the stopwatch or countdown title and icon according to `countDown`.
- It carries Cancel plus exactly one of Pause or Start, depending on `running`.
- Cancel and pause both leave the timer with `millisStart` at zero and `millisPart` equal to the elapsed time, and they persist that state.
- Resume schedules the alarm using the remaining milliseconds.
- A null intent still refreshes the notification.